Game tabs that show a web page set up their own bare WebView, so they behave differently from the app's other web screens, which use WebFragment. A game's web tab should show its URL exactly the way WebFragment shows any page, so both stay consistent.

Right now WebGameTabsFragment is a plain Fragment whose onCreateView builds a new WebView by hand. It turns on JavaScript, attaches a default WebViewClient and loads the URL stored under the "YinzMenuActivity url param" argument. The app already has WebFragment for showing web pages, so this tab is a second, minimal copy of that job. Whatever WebFragment does beyond those three steps never reaches game tabs. I could copy WebFragment's setup into this onCreateView, but the two would drift apart again. Making WebGameTabsFragment extend WebFragment and dropping its own onCreateView and the view and webkit imports leaves one place that decides how a page is shown.

The catch is the hand-off. newInstance still puts the URL under "YinzMenuActivity url param", and I probably need to check that WebFragment reads its URL from that same key. Otherwise the tab would load nothing. newInstance still returns a Fragment, so callers need no change. A test should build the fragment through newInstance with a URL and check that the resulting web view loads that URL.